Tapping the workouts library card on the coach tab does nothing today, because the card has no click handling. It should react to a tap like the other coach cards, so users can reach the club workouts library from it.

WorkoutsLibraryCard is a BaseCardView that only injects its WorkoutsLibraryCardPresenter and sets up its content. Nothing registers a click listener on the card, so a tap on it goes nowhere. Sibling cards such as CoachUserProfileCard and TipCard, and several list items, are being wired the same way: a ViewClickDispatcher built with the view (or, for list items, the view holder) and a numeric case id. I follow that pattern instead of an inline lambda so all these clicks go through one dispatcher. For this card I pick case 16, next to 15 for the profile card and 18 for the tip.

I register the listener in an init block, so it is in place as soon as the card is constructed. I still need to check that the dispatcher's case 16 actually routes to the presenter's library action. That probably means the presenter can be reached when the click fires, since it is a lateinit that inject() fills. A test should confirm that tapping the card triggers the library navigation exactly once, and that case 16 does not clash with another view's id.